When the app runs in the Robolectric host, it asks Google Play services whether they are available, and the answer is not SUCCESS. The host then probably behaves like a phone without Play services and takes a different path than a real device, which likely gets in the way of the masthead search flow (J5). The host should act like a device with Play services installed and current.

DeviceApplication already copies what a device does before the app's onCreate: it runs the library initialisers and clears Segment's INSTANCES list. It does nothing about Google Play services, so whatever ObroLioApplication gets from its getGoogleApiAvailabilityInstance hook answers as Robolectric's environment does, and that is not SUCCESS. I want to pin down J5 with a test that taps "search_button", expects SearchResultsActivity with more than 20 results, then scrolls "recyclerView" to its end and expects a different set of listing titles. That will probably only hold if the app sees Play services as available. One option is a Robolectric shadow of GoogleApiAvailability, but that likely means another test dependency and global shadow setup. The app already exposes an overridable hook, so overriding it in DeviceApplication keeps the host's part in one place and leaves the app's code unchanged.

The hook returns a subclass that answers SUCCESS from both isGooglePlayServicesAvailable overloads, the one taking only a Context and the one that also takes minApkVersion, because callers may use either. It is held in a private val so every call gets the same instance. Error-dialog and resolution methods stay as they are, since they should never be reached once every check succeeds. The class comment gains a line on this. The same work adds a scroll helper to AppDriver and a `scroll <list id>` command to AppHost, so the next page can be reached from tests and from the run command.